The chat fragment's binding refers to its views through field names that don't match the ones its parent binding class exposes. As a result it cannot clear the view tags or attach the close click listener. The fragment should use the parent's fields so the binding compiles and the close action works.

ChatFragmentBinding extends ChatActivityBinding. Its constructor clears tags on chatRootLayout, actionButton and bottomEditContainer. The execute-bindings path sets the click listener on actionButton. Those names probably don't match what the parent declares. The parent appears to expose the same views as chatRoot, closeIcon and editParentLayout, so the subclass is referencing fields that likely don't exist. I could add matching fields or aliases in the subclass, but that duplicates view references and risks them pointing at different objects. The simpler fix is to use the inherited names directly.

The rest stays as it is: the r1 call, setRootTag, invalidateAll, the listener built via withViewModel, and the E() call on chatBottomEditParentLayout. I still need to check the parent's field declarations to confirm the exact names and types.

A test should check three things:
- the three views have null tags after construction;
- clicking closeIcon invokes the listener once a view model is bound;
- clicking it before a view model is bound does not throw.